When the weather feed gives the chance of precipitation as a decimal, such as 40.5 instead of 40, the precipitation card fails to show it. The hourly card and the daily precipitation list should both accept fractional percentages. The hourly card's first entry should then read "Now 40.5%", with the graph split to match. Feeds do send decimal values, and today the card breaks on them instead of showing the chance of rain.

In TodayPrecipUtils, both the hourly builder and the daily builder work out `dryPercent` as 100 minus the parsed `percentValue`. When `percentValue` is null they use 0. Each then creates a `TodayPrecipationModel` whose filled part is (100 − dryPercent)/100 and whose empty part is dryPercent/100. The parsing uses `Integer.parseInt`, so a string like "40.5" throws NumberFormatException. That is the cause: the code takes the percentage to be a whole number, but the feed can carry a fraction.

The simplest fix is `Float.parseFloat`, because `dryPercent` is already a float. A fractional value then flows straight into the two graph fractions with no rounding. I could round, or cut off the decimal part, and keep `parseInt`. But that would make the graph disagree with the text, which still shows the raw value: the hourly path passes `percentText` and the daily path passes `percentValue` unchanged. Whole-number strings still parse to the same values as before, so existing feeds behave the same. Null still maps to 0. I am not adding handling for empty or non-numeric strings. Whether they can arrive probably depends on the feed parser and still needs a look. Both call sites need the same change, or the daily list would still fail on decimals.

A test should give the feed a pop of 40.5 and open the cards. It should then check that the first hourly entry reads "Now 40.5%", so the decimal survives into the percent text beside the "Now" label.